The dialogs built on AbsBaseCircleDialog configure themselves through single-letter calls such as y, t, B, E and override a method named a to build their view. Nobody can tell what these do without digging into the base class. The dialog code should read clearly, with descriptive names for gravity, background colour, radius, width and view creation.

Right now StyleDialog.create sets a flag, then calls dialog.y(Gravity.CENTER) and dialog.t with a light grey colour. The layout is inflated in an override called a(context, inflater, parent). Judging by the arguments, y sets gravity and t sets the background colour. Across the other dialogs, B takes 10 and looks like a corner radius, and E takes 1.0f next to bottom gravity, so it looks like a width ratio. Because the base class names are opaque, every subclass is hard to read and easy to misuse.

The fix is to rename these members in AbsBaseCircleDialog to setGravity, setBackgroundColor, setRadius, setWidth and createView. Every subclass then has to follow in the same pass, or the @Override on a stops compiling. That covers this file, the other dialog classes, and the comment in PublicDialog that mentions a(). I need to check that nothing else calls the old names, including any proguard rules that keep them. A test should pin down that StyleDialog still ends up centered with the #fff7f7f7 background and still inflates dialog_style.